Several Robolectric tests copy parts of MainApplication's startup by hand, such as initialising shared preferences under "qiqi_sp" and setting up StoreManager. The copies can drift from the real startup. Tests should rely on the app's own initialisation and no longer repeat it.

Today StoreTest has a @Before that calls FineLib.initSharePreference(app, "qiqi_sp"), with a comment saying it does what MainApplication does. ConfigInitializerTest makes the same call inline. BaseModeActivityTest goes further and also runs StoreManager.init(StoreViewModel(app)) before it builds the activity. Each test re-creates a slice of startup with a hard-coded preference name. If MainApplication changes that name or its init order, these tests keep passing against a setup the app no longer uses. I want that setup to happen once, in the application the tests run under, and the per-test copies to go. The wiring that makes this happen lives elsewhere in the project and still needs a look. Repeated init also has to be harmless, because more than one test class runs in the same process.

While tidying startup, I see that DashboardHelper.init(enabled) stores a flag that the dashboard probably no longer reads. NavigationActivity needs nothing set up ahead. I keep init as a no-op hook because MainApplication still calls init(true), and I drop the enabled property. I should search for any remaining reader before removing it. For tests, StoreTest's consent and basic-info round trip, ConfigInitializerTest, and BaseModeActivityTest's dialog flow should all pass with no explicit initialisation. That shows the preferences and StoreManager are ready from application startup alone.